Kinematics stores an entity's screen position in fields and accessors named width and height. Its angle and muzzle point are named turnRate, rotationSpeed and rotation. Code that sorts, draws, anchors or spawns entities reads as if it works with sizes, which misleads anyone maintaining it. The names should say what the values are.

EntityOrderComparator sorts by Points first, with the lower value first. When the points tie, or when either entity has no Points, it falls back to comparing `kine1.getHeight()` with `kine2.getHeight()`. That value is really the entity's y coordinate. The other callers use width and height the same way: AnchorSystem, BoundsDebugSystem, SpawnChildrenSystem, RespawnSystem, SpriteRenderSystem and the LevelShare comparator. The comment in this file also calls the tiebreak a height comparison. I'm renaming the accessors to getX/getY, setX/setY and setXY in Kinematics. Keeping the old names as aliases would keep the confusion alive.

This must be a pure rename. The comparator still uses Float.compare on the same field, in ascending order, and the points branch stays as it is. I'll update this comment so it says y. Other callers of the old names and the other renamed fields still need a compile-wide check. A test should confirm that entities with tied or missing Points still sort by ascending y, and that entities with different points still sort by points.